The editor screen's activity has several bare numeric literals whose meaning is not obvious when you read them. The Normal text-style branch stores the style as a plain 0. The preview loader tasks annotate their methods with an API level written as the number 16. The colour grid adapter clears the selection border with setBackgroundColor(0). A reader has to know the framework's values to see what each number stands for. I'd like each of these spots to use the Android constant that says what the value means. Behaviour must not change. The goal is only that the code reads clearly and is easy to check.

In the Normal branch of the text style handling, finalTextStyle[0] gets String.valueOf(0). Right beside it, finalTextStyle[1] gets fontName, and then runtimeTextStickerChanges(currentTextSticker) runs. That 0 is meant to be the typeface style, and Typeface.NORMAL is defined as 0, so swapping in the constant gives the same string and makes the intent obvious. The two preview AsyncTask-style classes mark onPostExecute and showPreview with @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is 16, so the annotation keeps the same meaning and lint treats it the same way. In the color grid adapter, holder.borderImage.setBackgroundColor(0) is called twice. Once it clears a recycled row before the match test, and once in the else branch. Color.TRANSPARENT is 0 as an int, so the view looks exactly the same.

I'm going with the framework constants instead of adding local named constants. The framework ones already mean exactly these things, and defining new ones would just add more names to keep track of. The file probably already imports Typeface, since it deals with text sticker fonts. Color is clearly imported, because Color.parseColor is used next to these lines. Build may need to be imported if it isn't already, so I'll check the imports. The other branches for bold, italic and so on probably store their styles the same way, and I'll look at whether they also use bare integers. Fixing only Normal would leave things inconsistent, though this change is fine as a first step.

Every replacement has the same compile-time value as the literal it replaces, so there's no runtime edge case. The only way this can break is a missing import, and the compiler will catch that. A test could check that picking Normal puts "0" in finalTextStyle[0]. Another could check that a row that doesn't match keeps a transparent border background. Both should pass before and after the change.